Several test classes each start Firebase and wait for Remote Config's defaults with the same two lines, and one test class uses its own polling loop instead. The tests should all bring up Remote Config the same way, as the app does at its start, so a change to that setup happens in one place.

PurchaseScreenTest, like SettingsTest and LicenceTest, calls FirebaseApp.initializeApp and then StubAccount.await on FirebaseRemoteConfig.getInstance().setDefaultsAsync(remote_config_defaults)::isComplete with a 5000 ms limit. StubAccount.before does the same in two steps. IAPTest has its own loop instead: it idles the main looper and sleeps 10 ms, up to 500 times. These are copies of one setup. I give StubAccount a public static helper that takes a Context, initializes Firebase and waits for the defaults. Every test calls that helper, and StubAccount.before uses it too.

I keep the helper on StubAccount rather than adding a base class. Most of the tests already use that class, and await already lives there. Because the helper is static, tests without the rule, such as PurchaseScreenTest and IAPTest, can call it directly. IAPTest moves to await's limit. That limit is probably close to its old bound, but this needs a check. Each test's imports of FirebaseApp and FirebaseRemoteConfig go away; IAPTest also drops Task, Looper and shadowOf, and StubAccount drops Task. The tests must still see IAP.isFree() true once the defaults are set.